The MeetingRequest parser, like other ActiveSync element parsers, takes its input as a node type with the unclear name org.b.b.b and calls methods named e(), f(i) and c(). This is hard to read and does not match the kXML2 DOM the rest of the parsing uses. The parsers should accept org.kxml2.kdom.Element directly, and parsing behaviour must stay exactly as it is.

MeetingRequest.fromNode reads a child count from the node and casts each child to the node type. It takes each child's name and dispatches on it ("AllDayEvent" and so on) to the matching field parser, and a later child with the same name overwrites an earlier one. The opaque names hide what is happening. e() is the child count, f(i) is the child at an index and c() is the element name. These match getChildCount, getChild and getName on org.kxml2.kdom.Element. TextProperty.fromNode also uses d() for the namespace, which matches getNamespace.

I'll change the parameter type, the cast and the calls to the named Element API, and update the comment that mentions the cast type. I'll leave the dispatch logic alone. A wrapper or adapter type would only keep the indirection, so I won't add one. The per-field parsers such as AllDayEvent.fromNode also need to take Element, and so do Flag, Recurrence, CalendarItem, SyncCommands, MoveItemsBatch, MoveItemStatus, PictureProperty and TextProperty, or the calls won't compile. Any callers passing the old type probably need a look as well. A test should build a meeting node with kdom Elements and check that each field is filled in, that a repeated name keeps the last value, and that unknown children are skipped.